Some local variables in HaiBaoURIDao's download-finish checks have misleading or badly formed names. NewestDownloadKey starts with a capital letter, and NeedcalcforFristPage is misspelled and does not say what it holds. They should be renamed to clear, conventional lowerCamelCase names so the logic is easier to read, without any change in behaviour.

In checkIfDownFinish, the key returned by getDownloadingKey is stored in NewestDownloadKey. It is then checked by reference against "" and null, and passed to isDownloadOver. Further down, the value of getNeedDownCount is stored in NeedcalcforFristPage and compared with totalCount, but only when totalCount is above zero. Both names break lowerCamelCase, and the second is misspelled and says nothing about its meaning, since it holds the count from getNeedDownCount and has nothing to do with a first page. I will rename them to newestDownloadKey and needDownCount. I am choosing these over adding comments or restructuring because the names alone fix the confusion.

This is a pure rename, so I keep the reference comparisons, the totalCount > 0 guard and the order of calls exactly as they are. This is the same kind of cleanup going on elsewhere in the project, such as privnicecode becoming provinceCode and getMin becoming getMid. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that the download-finish behaviour is unchanged.